In the archived chat list, pinning a chat (and the other chat action that shares the same handling) fails silently. When the request throws, for example on a network error or a missing item, the user gets no feedback at all and cannot tell whether anything happened. Failures should show a toast with the error message. Cancelling the coroutine, for example because the fragment is destroyed, must still stop the work normally.

Right now both actions in DeleteChatListActions run their request inside fragment.lifecycleScope.launch(Dispatchers.IO) and wrap it in a try with an empty catch on Exception. The pin path relies on this on purpose: item!!.userID throws for a null item, the catch absorbs it, and no request goes out. The problem is that the same empty catch also hides real failures, such as the await() on the API call throwing. The user sees a success toast or nothing, never an error.

I'll keep the try/catch structure and the null-item behaviour. In the Exception branch I'll show a toast with e.message.orEmpty() through AppToast.showOnAnyThread, which the success path already uses from this IO coroutine. One catch-all is a trap, though. CancellationException is an Exception, so a broad catch would also catch lifecycle cancellation, show a spurious toast, and break structured cancellation. So I catch CancellationException first and rethrow it, then handle everything else. A null item now shows an empty or NPE-message toast instead of nothing; that's acceptable, and I'll update the comment wording to match. A test should check three things: a failing API call shows a toast with its message, cancelling the scope shows no toast and keeps the job cancelled, and a null item still sends no request.